The location-by-name callback in the city manager tells the caller only that a place was saved, not which one. The new onboarding flow has to know the saved place to continue from it. The callback should hand over the saved location. Failed searches should still save nothing and never call it.

Right now `setLocationFromString` geocodes the name and, on success, builds a `SavedLocation` with a formatted name and address. It calls `locationManager.saveLocation`, then invokes a no-argument `block`. Whatever `saveLocation` returns is thrown away, so a caller like the onboarding screen cannot tell which entry it just got. I'll widen the callback to `(SavedLocation) -> Unit` and pass it the result of `saveLocation`, not the object built beforehand. The stored instance is probably the one that matters downstream, for example if saving assigns an id, but I still need to check what `saveLocation` returns.

The failure path doesn't change: `block` stays inside `onSuccess`, so a failed geocode still saves nothing and never calls back. The Java tests in `CityManagerViewModelTest` pass Kotlin function lambdas, so their `() ->` lambdas must become single-argument ones. The no-match test should keep proving the callback is never invoked, and a successful add could also check that the saved place comes through.